The collection card view holder no longer fits the code around it. The collection, picture and user models now expose Kotlin properties, not getter methods. The image-loading wrapper has a different request-building API. The number abbreviation used for like and comment counts has moved. The user-details callback now requires a non-null user. The holder should build against all of this again. Every card must look and behave as before: the same cover versus collage choice, the same placeholders and fallback images, the same load-success counters, and the same visibility rules for the edit, like and comment views.

Right now `bind` reads the collection through getters like `getItems()`, `getRecentCollects()`, `isAutoIcon()`, `getImageIcon()`, `getName()`, `getLikes()` and `getComments()`. It also calls `getUrl()` on pictures. Images load through `imageLoader.from(context).load(...)`, with `.placeholder`, `.error` and `.listener` chained on. Counts go through `abbreviateNumber`, and the collage grid gets its batch callback through `setImagePerformanceMeasurement(...)`. The models and the loader have moved on, so none of these calls line up anymore. The job is mostly mechanical: move every access onto the new surface and leave the logic alone.

For the models I switch to property access: `collection.items`, `recentCollects`, `isAutoIcon`, `isLikeable`, `isCommented`, `isLiked`, `likes`, `comments`, `name`, `user`, and `url` on pictures. The user's id becomes `user?.id`. Other `UserModel` calls such as `getFullname()`, `getProfile()`, `getType()` and `getRankIconUrlDetail()` still compile in their current form, so I keep them. The branching condition relies on `&&` binding tighter than `||`, and I copy it token for token. That keeps the single-cover path for 0–3 items, for 4 items with an auto icon, and for an empty recent list. `imageCount` keeps choosing 5 or 4. The grid assembly also stays the same, including the quirk that prepending `imageTop` writes through a subList view.

For images I wrap `imageLoader.with(context).load(url)` in `GlideImageRequestBuilder`, following the pattern the search collect item view now uses. The calls become `setPlaceholder`, `setErrorPlaceholder` and `setListener`. I could keep an adapter that mimics the old `.from()` chain, but that would keep two styles alive, and the rest of the codebase is moving to the builder. `resize`, `centerCrop` and `fitCenter` stay where they are. The avatar still counts success and failure through the listener. With no avatar URL it still sets the default directly and touches neither counter. The 1×1 fallback on the cover stays as it is. The grid callback becomes a property assignment to `imagePerformanceMeasurement`, with the same no-op start and cancel.

One real semantic point: `onUserDetailsClicked` no longer takes a nullable user. The name, avatar and rank-badge click handlers used to forward `collection.getUser()` even when it was null. Now I read `collection.user` when the click happens and call the listener only if it is non-null. So a card without a user does nothing on those taps. The old code passed null, and the listener probably bailed out or failed anyway. I read the user at click time, not from the captured `user` local, to match what the old code did.

For counts I swap `abbreviateNumber` for `NumberFormatter.format`. I still need to check that the two produce the same strings at the thresholds, so the like and comment labels don't change format. I should also check that the other callers of the old helper, along with the other holders and views that used `.from()`, are moved in the same pass. Otherwise the build stays broken somewhere else.

Tests should pin these down. The cover-versus-collage decision at item counts 3, 4 (auto and non-auto icon) and 5, with empty and non-empty recent collects. The imageTop prepend when its URL differs from the first grid image. No user-details callback when the user is null, and one call with the user when it is present. Edit button visibility for the session user's own collection, and the like button hidden for own or non-likeable collections. Formatted like and comment counts that match the previous output.